The writeTo methods of the Jce request and response structs, LiveNoticeParam among them, copy each nullable field into a local variable before the null check and the write. This adds noise and hides which field goes to which tag. The serializers should read the fields directly, and the bytes they produce must stay exactly the same.

At present LiveNoticeParam.writeTo copies baseParam, dayOfWeek, timeZone and desc into same-named locals. It null-checks each local and writes it to tags 0, 3, 6 and 14. The primitives anchorId, switchOn, hour, minute, type, endHour, month, day and pushBefore are written straight from the fields every time. I want to drop the locals and check and write this.baseParam and the rest directly. The locals only shadow the fields, so dropping them changes only readability. The guard stays, so a null object field still leaves its tag out. Tag numbers and write order stay as they are. writeTo is probably not called while another thread changes these fields, so reading a field twice should not matter, though that is worth a quick check.

The same cleanup applies to the sibling structs such as GetConfigSwitchListReq, GetContentDetailReq, PostListItem and GetVideoSDKMaterialPkgAbstractRsp, and it should keep their tags, including gaps like the unused tag 5. A good test serializes each struct twice, once with every nullable field set and once with them all null, and checks that the bytes match what was produced before.